The examine screen's activity sets several Android framework values as bare numbers: the sound player's audio stream, the transparent backgrounds of the answer cells and of the correct-answer dialog, the scale animation's pivot mode, the dialog's no-title window feature, its full-screen width and height, and the red shown for a wrong answer. Each number needs a comment to explain what it means, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named values. Runtime behaviour must not change at all.

The activity currently passes raw integers to several framework calls. When the sound player is created, setAudioStreamType gets 3 with a comment saying it is the music stream. In showQuestion the four answer images get setBackgroundColor(0), and the ScaleAnimation gets 1 for both pivot types, with a comment saying that 1 means relative to self. The correct-answer dialog calls requestWindowFeature(1), builds a ColorDrawable from 0, and sets the layout params' width and height to -1. The wrong-answer handler colours the view with -65536, which a comment decodes as opaque red. The code works, but it only makes sense through its comments.

The need is readability and robustness. A magic number hides intent, invites typos that still compile, and forces each comment to repeat what a named value would say. The framework has names for every one of these values, so the plan is to use them directly: AudioManager.STREAM_MUSIC, Color.TRANSPARENT, Animation.RELATIVE_TO_SELF, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.RED. Each has exactly the value the comments claim (3, 0, 1, 1, -1 and 0xFFFF0000), so the compiled behaviour stays the same.

I considered adding private constants in the class instead. That would only give the same numbers another layer of names, when the platform already names them and any Android developer recognises them. Hex literals such as 0xFFFF0000 would be clearer than -65536, but they would still leave the reader to work out the colour, while Color.RED says it outright. For the dialog size I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's constant, because the object being changed is a window layout params. Both are -1, but that name matches the type.

The comments also need trimming. Those that only translated a number go away or get shorter. Comments that carry real information stay: that the no-title feature must be requested before setContentView, that 0.5 is the midpoint and fillAfter keeps the final size, and that the red lasts until showQuestion resets the cell to white. The transparent-background comment on the dialog still explains why, so it stays too.

On imports, only AudioManager is clearly new. Color is already imported, and Animation and Window are already used in the file. I still need to check that WindowManager is imported, probably through the layout params declaration. setAudioStreamType is deprecated, but replacing it with audio attributes would be a change in behaviour and is out of scope here. I keep the call and only name its argument.

No new logic is added, so a test should pin down that nothing changed. The answer cells should start transparent before the scale animation runs. The animation should pivot around each cell's centre. The correct-answer dialog should have no title, a transparent window and full-screen size. A wrong answer should turn its cell red. A build confirms the names resolve. A quick run through one correct and one wrong answer, with sound, confirms the rest.